A database profile's provider lists are recorded wrongly. Setting the available providers never adds new names and re-appends existing ones. Recording a provider connection updates the compatible list instead of the connected one. Stored profiles should hold accurate compatible and connected provider names and counts.

In SetProviders the loop appends a "|name|" entry and bumps count only when iProviderNames.indexOf(name) != -1. That is inverted. Names already present get added a second time, and names not yet listed are skipped. The fix is to test for == -1, which matches what the comment should say: only unlisted names are appended. The count then probably feeds the compatible total correctly. AddProviderConnection calls super.AddProvider, which in Profile appends to iProviderNames and increments iCompatibleProviders. It then writes iConnectedProviderNames and iCompatibleConnectedProviders into fConProviders and fCompatConProvs, and neither of those was touched.

Profile has no connected counterpart to AddProvider, so rather than adding a base method I update the two connected members directly in the override. I treat a null string as empty and a null SimpleInteger as 0. Tests should check three things. Calling SetProviders twice with overlapping names leaves each name once with the right count. A connection from a null state yields "|p|" and 1. The compatible list stays unchanged after a connection.